On the order distribution screen, if the server's reply to the confirm request cannot be read, the user gets no message and cannot simply try again. The user should be told the data was bad and be able to confirm once more.

In OrderDistributionActivity's response listener, the objectMapper.readValue call sits in a try whose catch only prints the stack trace. Execution then carries on to dtos.getStatus() whatever happened. When the reply is malformed, dtos is probably still null, so that call fails. The user sees nothing useful. btn_confirm also seems to be disabled while the request is in flight, since I need to turn it back on here, so the screen stays stuck. My fix is to handle the failure inside the catch: show a short Toast saying "数据异常请重试", re-enable btn_confirm, and return before any status check. Guarding the status check with a null test would also stop the failure, but it would leave the user without a message and with a dead button.

A test should make the save endpoint answer with something that is not JSON, such as "?". It should click confirm and assert the latest toast text. Then it should put the real endpoint back and click again to check that the flow still reaches SummaryActivity. To restore the endpoint, the test helper answer needs to return the endpoint it replaces.